In WidgetActivity2, the activity finds its navigation host view by calling an unclear helper, b.h.d.a_2.a, and casting the result to View. That makes the setup hard to read and to check. The lookup should use the standard AndroidX compat call so anyone can see what it does and that it fails loudly when the view is missing.

At the moment, WidgetActivity2 looks up the nav host view for R.id.nav_host_fragment_content_widget2 through b.h.d.a_2.a(this, id) and then casts the result to View. It passes that view to a.a.a.a.a_2.b to get the NavController. If that returns null, the activity throws an IllegalStateException. I can't tell from its name what the helper does. The same opaque pattern shows up elsewhere. MainActivity calls b.h.d.a_2.a to request the notification permission and b.h.e.a_2.a to check it, and DeviceInfoApplication.startOverlay uses b.h.e.a_2.a to start the service. Those call sites are moving to ActivityCompat and ContextCompat.

Here the AndroidX equivalent is ActivityCompat.requireViewById. It returns a typed view, so the cast and the View import go away. It also throws if the id isn't present instead of handing back null. I'm keeping the navController lookup and its null check as they are. A test should show that the activity still gets its NavController and starts normally. I should also check that nothing else in the class still depends on the removed import.